The helper methods in ChunkCache that build the `crux.srvtest` measurement log lines take a parameter called just `f`. It is hard to tell what it holds. The text it goes into calls it "real" in one message and "differ" in the other two, so anyone reading or changing these helpers has to guess. I want that parameter to have a clear, consistent name across the three helpers. The log output must stay byte-for-byte identical, because tooling probably parses these lines.

Three private static helpers build the testing log lines: statLog, quitLog and decideLog. Each takes a long parameter named `f`. statLog prints it after "real". quitLog and decideLog print it after "differ". A single letter says nothing, and next to descriptive siblings like `realBytes`, `realZ` and `realZNoLight` in quitLog it stands out as the one value whose meaning is unclear. The value seems to be the count of chunks that had to be sent for real rather than served from cache. That fits "real" in statLog and sits beside "saved" in statLog and quitLog.

I'll rename `f` to `real` in all three signatures and in the concatenations that use it. I considered renaming it `differ` to match the label in two of the messages. But `real` lines up with the `realBytes` family and with the statLog label, and changing the label text itself would alter the output that `crux.srvtest` consumers rely on. So the strings stay exactly as they are: "real" in statLog, "differ" in quitLog and decideLog. Only the Java identifier changes.

Parameter names are local, so callers pass arguments by position and need no edits. The argument order and types stay the same. I'll still check that no other field or local named `real` is in scope in these static methods where shadowing could confuse a reader. None of the three helpers seems to have one. A test, if any, should check that each helper still produces identical strings for fixed inputs, especially the "differ" and "real" fields in their current positions.